Requests lose authentication in two cases. First, when a user is logged in but no session token is available yet, the interceptor reads the stored token into the session but still sends this request with an empty "Bearer " header. That request then fails, or it triggers an avoidable refresh. Second, when a 401 or 403 refresh-and-retry fails partway, the caller can get back a response that has already been closed, and the real error is only logged. The first request should carry the stored token. A failed retry should surface as an error, never as a dead response.

When UserSession.jwtToken or the session token is missing and AppSettings.isUserLoggedIn() is true, the fallback branch today reads "simpplrJwtToken" from AppPreferences and assigns it to UserSession.jwtToken. The branch's value is still the trailing empty string, so jwtToken for this request is "" and the header becomes "Bearer ". I want that branch to evaluate to the stored token, and only users who are not logged in should get the empty string. The !! stays as it is, so a missing preference still throws. The change only fixes which value the expression yields.

In the 401/403 path, the refresh runs inside a try. The block that follows, wrapped in its own try/catch with Logger.logException, probably closes the first response before the retry. After that point `response` still refers to the closed object. If building or sending the retry throws, the outer catch only logs, and the closed response goes back to the caller, which then fails far from the real cause. I will set a flag once execution passes that block. The outer catch then rethrows when the flag is set. A refresh failure before that point still returns the original, unclosed response, as it does today. Rethrowing matches the usual behaviour of chain.proceed better than inventing a synthetic response. I also want to switch the retry's "Accept" header from addHeader to header, so the header is replaced and not duplicated on a builder that may already carry it.

Tests should check three things. A logged-in user with no session token sends "Bearer <stored>". A refresh failure before the close still returns the original 401. A retry failure after the close propagates the exception, and the retried request carries exactly one Accept header.